Our draw helpers get the canvas from a draw scope through a `getCanvas()` helper function. It is called two ways: as a receiver call, and with the scope passed as an argument. That reads like Java. It should be an idiomatic Kotlin property read on the scope, used the same way in every draw helper.

Today `BorderDrawLambda` imports `getCanvas` from the compose utils package and calls `drawScope.getCanvas()` before drawing the border and corner handles on top of the content. Other drawers use the same helper in two different forms. Most call it with the scope as receiver. `RoundShapeElevationDrawer` instead passes `thisDrawWithContent` as an argument. Making it an extension property named `canvas` in the utils package gives one way to read it at every call site. It then reads like other scope properties such as `size`.

Here I only change the import and the call to `drawScope.canvas`. The drawing logic stays the same. The utils file itself has to change to define the property. Every other caller has to be moved over, including the cache-draw lambdas that use it implicitly inside `onDrawWithContent`. One more point needs a check. Inside the `DrawScope` or `CacheDrawScope` receivers, `canvas` must not clash with a member that has the same name. If it did, the member would win and the extension would be shadowed. A test should show that the border still draws over the content.